SmallGreyDarkRegularText, like the other maui text components, declares its colour, size and font bindings with no resource IDs, so the bindings have nothing to resolve. Each style should be tied to its intended resources so it renders with the right colour, size and font.

Right now SmallGreyDarkRegularText declares @BindColor int color, @BindDimen float size and @BindString String font with bare annotations, so none of them says which resource to load. The binding fills these during super.onFinishInflate, and the class comment already warns that they must stay free of initializers. I keep that rule and leave the fields otherwise untouched. The class name says small, dark grey and regular, so I point color at R.color.color_gray_800, size at R.dimen.font_small and font at R.string.font_family_regular. Referencing these needs an import of com.velronor.maui.components.R.

The same fix applies to the sibling text classes and to TagText, each with its own resource IDs. CustomerReviewsExpandableLayout also gets its readAllReviews string binding. A test should check that a view built in code, and one inflated from XML, ends up with the gray_800 colour, the font_small size and the regular font.